The settled-account fragment cannot be recreated by the system after a configuration change or process death, because it can only be built by passing a locked flag. When it is restored, it should come back with the same locked state it had before.

Right now JZSettledAccountFragment has only one constructor, and it takes a Boolean isLocked. Android rebuilds fragments through reflection using a public no-argument constructor. With no such constructor, restoration probably fails with an instantiation exception. Even if restoration worked, the instantiated fragment would fall back to the field default isLocked = false, and a locked screen could come back editable. onCreate and onSaveInstanceState already pass the bundle to TakePhoto. That gives me a natural place to save and restore the flag.

I'm adding an empty public constructor. I'm also writing isLocked into outState and reading it back in onCreate before super.onCreate. Storing Boolean.TRUE.equals(isLocked) avoids unboxing a null. The cleaner route is an arguments bundle with a newInstance factory. That would mean changing every caller of the Boolean constructor, which still needs a look, so I'm keeping that constructor. A test should recreate the fragment with isLocked true and check that it stays locked, and check that a fresh instance with no saved state defaults to unlocked.